The developer-mode fake NBA game view model declares its dispatcher, game job and UI state with opaque, unclear type names such as y_2, y1_2, z1_2 and po.d. That makes it hard to read, hard to understand and hard to wire up next to the other view models. It should use the standard coroutine dispatcher, job and mutable state-flow types, so its fields and constructor say plainly what they hold.

FakeNbaGameViewModel currently keeps a dispatcher typed y_2, a gameJob typed y1_2 and a uiState typed z1_2. Its constructor takes the dispatcher as po.d, a different unclear type from the field it probably ends up in. Nobody reading the class can tell that these are a coroutine dispatcher, a coroutine job and a mutable state flow. The same clean-up is happening across sibling view models such as NbaSelectionViewModel, AlarmsWidgetViewModel and WatchPasswordViewModel, so this class should match them.

I will import kotlinx.coroutines.Job, CoroutineDispatcher and kotlinx.coroutines.flow.MutableStateFlow and use them for the fields and the constructor parameter. I am keeping mo.a2_2, since it probably still builds the initial flow value, as it does in the alarms widget. Only types change here; the body's behaviour should stay the same. The dependency-injection module or factory that builds this view model needs a check, because it must now pass a CoroutineDispatcher. Any code that reads uiState or cancels gameJob also needs a check that it compiles against the new types. A quick test should build the view model with a test dispatcher and check that uiState starts out with its expected initial value.